The class in the ble package that holds the devices found during a Bluetooth scan is getting a new name across the project. The scanner screen's observer still refers to the old name, so the build breaks. It needs to follow the rename while the empty-list view behaves exactly as before.

ScannerObserver is a single raw Observer that serves three observed values, switching on mode. Mode 0 unboxes a Boolean to show or hide mScanningView. Mode 1 ignores its value. Any other mode casts the value to FoundDevices and sets mEmptyView to VISIBLE when entries is empty and to GONE otherwise. The class is becoming PendingQueue, still a MutableLiveData of itself with the same entries list. This file's import and cast would stop compiling, and the comment naming the expected type would be wrong.

I keep the change to a straight rename: the import, the cast in the default branch, and the comment. The logic stays as it is. BleScanViewModel keeps its field name foundDevices but changes its type. StateReceiver and DevicesAdapter need the same type update. Any other references to the old name still need a look so nothing is left pointing at it. Because the observer is raw, the cast is only checked at runtime, so a test should confirm the default mode still shows the empty view for an empty list and hides it once a device is present.